Each limit rule's router type is fixed today: every rule gets the regex router and the rule's router class setting is ignored. Rules should be able to name their own router class, so that keys can be matched by custom logic such as a prefix. Rules that leave it blank should keep matching by regex.

Right now createRouter always builds a RegexLimiterRouter from the LimitRuleConfigItem, whatever getRouterClass returns, so a custom router named in config never takes effect. I want to honour that field. A blank value (null, empty or whitespace, via StringUtils.isBlank) falls back to DEFAULT_ROUTER_CLASS, which is meant to be the regex router. The class is loaded through the service's own class loader. It is built reflectively through a constructor that takes LimitRuleConfigItem, the same shape RegexLimiterRouter already takes. That keeps the router contract simple and lets each router read whatever it needs from the rule.

Any ReflectiveOperationException (class missing, no such constructor, instantiation failure) gets wrapped in an IllegalArgumentException that carries the class name, so a bad config fails when the service is created rather than on a request. A class that exists but does not implement LimiterRouter would throw ClassCastException instead. That probably deserves a look. Tests should check three things. A custom router decides the match and rules after it still apply. A rule with a null router class still matches by regex. An unknown class name throws IllegalArgumentException when the service is created.